The abstract hook that `ResponseHandler` calls on incoming data before decoding is named `parse`. That name misleads: the hook never produces a value. Its only job is to reject bad responses by throwing `ErrorParameterException` before `decodeResponse` runs. Rename it so implementers can see what the hook is for.

Right now `ResponseHandler` first clears pending callbacks on `mainHandler`, then calls `parse(data)`, then `decodeResponse(data)`, and then notifies each `SuccessListener`. Any `ErrorParameterException` thrown by the hook stops the flow before decoding, so no success listener fires. Nothing comes back from `parse`, and the actual parsing happens in `decodeResponse`. Calling it `parse` makes implementers think they should decode there. That is probably why nearly every command, such as `BuzzerCommand`, `ReadTagCommand` and `GetDeviceInfoCommand`, leaves it empty. I am going with `checkResult` because it says plainly that this is a validation step. I am not folding the check into `decodeResponse`, because keeping it separate is what guarantees validation runs first.

This is a pure rename. The signature stays the same, including the `throws` clause, and the call order does not change. The inline comment has to use the new name too. Every subclass that overrides the abstract method must be renamed or it stops compiling. That covers the `CommandBase`, `ResultCommand` and `ExtraCommand` descendants and probably the intermediate bases as well, so a project-wide search for overrides of `parse` is needed. A test should pin down that a `checkResult` that throws prevents `decodeResponse` from running and keeps success listeners from being called.